The Radio178960 station screen no longer builds. It still calls the older names on the audio service, the playlist, its playlist manager, the audio cache and the list callbacks. Its track-info dialog also runs on its own inline callbacks, which no longer fit the shared track-info callback classes. Because of this the screen is left out of the station screen test that covers the other stations. It needs to build against the current APIs and behave like the other station screens: playback controls, playlist loading, saving and expanding, and the track-info dialog. Then it can go back into that test.

The activity talks to several collaborators that have since moved on. It writes `audioService.playerTypeId` and calls `setStopRequested(false)`. It advances with `playlist.next(...)` and queues cache downloads with `queueDownload`. It asks the playlist manager `isActive`, `getStatus`, `isSaving`, `setPlaylist` and `getLoadedPlaylist`. It builds playlists through `builder.name` and `fromResources`, and reads and writes `playlist.state`. It overrides `onTrackContextMenu` and `onTrackSelected`. The compiler will tell me which of these are gone, and each needs the current equivalent. The equivalents are `playerType`, `setAutoPlay(false)`, `advance`, `download`, `isLoadingOrExpanding`, `readStatus`, `isSavingOrExpanding`, `setCurrentPlaylist`, `getCurrentPlaylist`, `builder.id`, `withResources`, `playbackState`, `onCreateItemContextMenu` and `onItemClick`. The last two are probably the adapter's listener methods, so a wrong name would stop compiling rather than fail quietly. The two broadcast handlers also call `isSame`, which should become `isSameAs`.

Two of these renames change meaning, so I can't treat them as pure name swaps. `isSavingOrExpanding` means onStop will now skip `savePlaylist()` while an expansion is running, not only during a save. That seems right, because an expansion ends by broadcasting a new list that replaces the current one. Still, the comment above that check should mention expansion too. I'll also check that `setAutoPlay(false)` means the same thing that `setStopRequested(false)` did at every call site.

The track-info dialog is the bigger piece. Right now it builds an anonymous `ListenerStatsListener` for the remote HTML path and an anonymous `TrackInfoListener` for the asset and metadata path. The second one clears `infoTask` and `pendingItem`, posts `removeDialog(3)` to the handler, fills the trackInfo fields and shows dialog 2. Standalone callbacks already exist for both paths: `TrackInfoDownloadListener` and `TrackInfoLoadCallback`. Their other ends are being aligned with `RemoteInfoTask.ResultCallback` and `TrackInfoTask.Listener`. Using them removes a lot of duplicated UI code and gives every station the same behaviour. It also means the download listener calls `showTrackInfo`, so that method has to become package-private. I also want the error path fixed: on an error the download listener now clears state and runs the error runnable, so the progress dialog closes instead of hanging.

Some behaviour shifts with this and I need to accept it or check it. The shared callback sets the title from `item.title`, not from the metadata title. It also no longer goes through `handler.post`. So I need to confirm that `TrackInfoTask` delivers its result on the main thread, because otherwise the dialog calls would run off the UI thread. The old code also had an `onCancelled` branch. I'll check how cancellation reaches the shared listener now.

In the method that hands a new playlist to the service, the current code calls `Playlist.initialize()` and then `isSameAs((Object) playlist)`. What that check really wants is "is the service on another instance", so a plain reference comparison says it directly and the initialize call can go. The `AudioItem.same` check becomes `getItem(index).isSameAs(...)`, with an explicit null guard for `getItem(index)`. The index fix-up falls back to `newPlaylist.indexOf(currentItem)`, and that fallback still works. The manager side now passes the expanded playlist to `AudioService.onPlaylistExpanded`, so the service switches to it, and the activity's own handling has to agree with that.

For testing, adding `Radio178960` to the parameterized `StationScreenTest` is the main guard. It proves the screen builds and starts like its siblings. Beyond that I want checks for three things. Pressing next while stopped advances the index. Opening track info on an asset item, and on a failing remote page, always closes progress dialog 3. The asset case should end in dialog 2. On stop, no save starts while an expansion is running.